Two screen tests each keep their own private recursive helper that walks an activity's fragments, including nested ones. The helper keeps resumed fragments instead of visible ones, and otherwise duplicates the shared host helper. I want a single shared walk that tests can point at a different fragment state, so these copies can go.

Today AppHost.shown walks the activity's supportFragmentManager and recursively each fragment's childFragmentManager. It keeps only fragments where isVisible is true. UserProfileScreensTest and ProfileScreensTest each define a private shown(FragmentManager) that does the same walk but filters on isResumed. They need that because they wait for an editor fragment to actually be resumed after a tap or a back press, and a fragment can be visible before or after that. The only difference is the predicate, so I'm giving AppHost.shown a second parameter, a (Fragment) -> Boolean. Its default is isVisible, so current callers behave the same, and the filter uses that predicate at every level of nesting.

The tests then call AppHost.shown(activity) { it.isResumed }. Their private helpers go away, and so does the now-unused FragmentManager import. Note that the predicate also prunes the recursion: a fragment whose parent fails it is never reached, exactly as with the old helpers. The cast to FragmentActivity stays inside AppHost.shown. The existing settle-based assertions in both tests should keep pinning the behaviour: the editor appears after a tap and is gone after back.